The provider that resolves GetBaseUserOrderURLUseCase from Koin uses `scopeRegistry`, which Koin marks as an internal API. Without an explicit opt-in, this use triggers a warning or build error. The provider should compile cleanly while keeping its current resolution behaviour.

BaseUserOrderUrlProvider's `invoke()` picks a scope before resolving the use case. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to `component.getKoin().scopeRegistry.rootScope`. Koin annotates that registry access with KoinInternalApi, so the compiler needs an opt-in, and without one the build complains. The lookup logic itself is correct, so I only want to acknowledge the internal API.

I'll add `@OptIn(KoinInternalApi::class)` on `invoke()` only, rather than on the class or the whole file. That keeps the opt-in next to the single use that needs it. I'll import the annotation from `org.koin.core.annotation`.

I could switch to a public accessor for the root scope instead. That would change a resolution path I don't want to touch here, and it needs a check against the Koin version in use.

Behaviour does not change. A test only needs to confirm that both branches still resolve the use case: one with a scoped component and one with a plain KoinComponent.